Restarting a non-Tomahawk station from Settings does not reboot the right unit. The reboot request is keyed on the router's timezone when it should identify the station by its cloud usersite id. Restart should reboot the station the user is looking at.

Right now, for any product line other than TOMAHAWK, the presenter reads view.config?.routerSettings?.timezone. It passes that value to rebootUnit.fetchStatus on the default dispatcher, after navigator.showRebootProgress(). A timezone is not an identifier. Whatever backend call sits behind fetchStatus has nothing to tell it which station to reboot, so the restart either hits the wrong target or fails. Failures land in the CoroutineExceptionHandler. The routerSettings object already carries cloudId, the usersite id the cloud knows the station by. I'll read that instead and pass it through, keeping the same null-guard. If cloudId is absent, nothing launches, just as with a missing timezone today. The TOMAHAWK branch and the error handling stay as they are.

rebootUnit.fetchStatus's parameter probably wants renaming, and its implementation needs a look to make sure it sends the id where the cloud expects it. A MainActivity test should open the settings tab, tap Restart, and confirm the dialog. It should then assert that the fake cloud recorded exactly one reboot for "usersite-0001".